In the add-users popup, the loop that builds table rows from the user list reads its enumeration through a cryptically named local, enumt. Readers have to stop and work out what it holds. It should have a name that plainly says it yields the users.

The code calls curList.elements() and stores the result in a local named enumt. It then loops curList.size() times, pulling each UserDetailTO with nextElement() and filling a DataImpl with "UserName", "UserId" and other values. The name says only that the thing is an enumeration. The declared type already says that, so the name adds nothing about what is being enumerated. I'm renaming it to users so the loop reads as walking the users that fill each row.

This is purely a rename. The loop bounds, the cast, the element order and the row contents all stay as they are. The existing comment about rows following hash order rather than flow order describes behaviour that this change does not touch. That ordering is a separate matter and deserves its own look. The local is used only inside this block, so nothing else depends on the name. No new test is needed beyond confirming that the popup still compiles and fills the same rows.